In ProjectCreatorByBuildLog, the line that sets the build working directory casts `conf` to `MakeConfiguration` even though it already has that type. The redundant cast adds noise and compiler/IDE warnings. The code should read cleanly with the same behavior.

The method computes `workingDirRel` from the sources path relative to the base directory, using the configured path mode. It then stores it through `((MakeConfiguration) conf).getMakefileConfiguration().getBuildCommandWorkingDir().setValue(...)`. Nearby code calls `conf.getProfile()` and passes `conf` to `setConfiguration` with no cast, so `conf` is probably declared as `MakeConfiguration` already. That makes the cast a no-op that only produces a redundant-cast warning. I should confirm the declared type before dropping it. If it is a supertype, removing the cast would fail to compile rather than change behavior.

The fix is to call `getMakefileConfiguration()` on `conf` directly. I won't change the variable's declaration or anything else, because the only goal is readability and no other code depends on this line. Runtime behavior stays the same, so no new test is needed beyond checking that it compiles. Existing project-creation tests should still see the same working directory value.